When a session is bookmarked from the program list while offline, the server refuses the request, but the row's bookmark button stays flipped, so the list shows a state that isn't true. After a failed bookmark, the row should go back to showing the session as it really is.

Today, tapping the SparkButton in a program row probably flips it locally first, then calls viewModel.toggleBookmark through onSessionToggled. When that call fails, renderViewState in ProgramDayFragment only applies scrollToPosition and whatever the parent does with the error. Nothing tells the adapter to redraw, so the button keeps its flipped look. I will make renderViewState call adapter.notifyDataSetChanged() whenever state.errorMessage is non-null, so every row rebinds from the sessions as they really are. That is blunt compared with refreshing only the failed row, but the state carries the error message and doesn't say which program failed. A failure is rare, and a full rebind is cheap enough. It does fire for any error, which is probably fine because the rebind only redraws the rows.

In aSessionBookmarkedFromTheListIsBookmarkedOnTheServer I move goOnline() to come after an offline tap. The test should read the button's isChecked first, tap while offline, then wait until isChecked returns to that original value and assert it. Only after that does it go online and repeat the real tap, whose result is already checked against what the server holds.